The model for tickets in the "action-list-tickets" part of the wallet response carries a type name that tells a reader nothing about what it is. Code in the mapper, refund repository, listeners and detail presentation all refer to it by this name, so anyone working on wallet or refund code has to work out that it means an action-list ticket. The type, its helper functions and the callbacks and views built around it should be named after what they represent. Behaviour must not change: mapping, refund selection and the detail screen should work exactly as they do now.

The mapper handles four kinds of ticket in mapBaseTicket: Ticket, TodTicket, DirectFulfillmentTicket, and the one under the unclear name ZendeDor. That last is what Attributes deserialises from "action-list-tickets". The refund repository's doc comment already calls these "action list items", and the detail presentation describes itself as showing "one action-list ticket". The code knows what the thing is but names it otherwise. The sibling helpers follow a clear pattern. getDirectFulfillmentTicketTicketType goes with DirectFulfillmentTicket, so I will rename the class to ActionListTicket and the helper to getActionListTicketTicketType, even though "TicketTicket" reads awkwardly. Keeping the pattern matters more here than a neater name.

This is a rename, so behaviour must stay the same. The when-branch in mapBaseTicket, toUnifiedTicket (orderId falling back to bookingReference, status defaulting to ACTIVE, load-at-station delivery), the type logic (FLEXI, then journeyType, then SINGLE) and the private TodDepartureInformation?.service overload only change their receiver or parameter type. The @SerializedName key stays "action-list-tickets", so parsing is unaffected. Because service is overloaded on the ticket parameter, I need to check that renaming that type does not make two overloads clash.

The rename has to reach every use of the type and its helpers. That includes the imports and addZendeDor in RefundRepository, the onZendeDorClicked callbacks on both WalletListener and TicketListener, the ZendeDorView interface and its implementation, and ZendeDorInteractor. Implementers of those listeners, adapters calling the click method, and DI bindings for the view and interactor probably need updating as well, and I'll search the codebase for any leftover ZendeDor references. A mapping test should pin down that an action-list ticket still maps to the same UnifiedTicket, and that a refundable match still produces the same refund item and type.